The shared back-press counter in Glob is called `start_savebutton_click`, but nothing about it has to do with a save button. Every screen's back handler uses it to decide when to show an interstitial and when to reset. Please rename it so the name says what it counts, across every screen that uses it.

In this activity's back handling, `Glob.start_savebutton_click` is pre-incremented. When it equals `Glob.ad_show_position`, the interstitial is shown and a Timer polls every 5 ms until the ad closes or is found not loaded, then the screen finishes. When it equals `Glob.click_count` instead, the screen finishes and the counter is reset to 0. Otherwise the screen just finishes. The same pattern appears in SearchChallanActivity, CarVariantDetailsActivity, ResaleValueCalculatorActivity, SearchLicenseDetailsLoaderActivity, ResaleValueResultActivity, FuelCitySearchingActivity and TrendingPersonsVehiclesActivity. The field name is misleading, so readers can't tell it is one app-wide counter.

This is a pure rename to `click_counter`. I am not changing logic: the increment style, the order of the ad check before the click_count check, and the reset point all stay as they are. The declaration in Glob and any other readers or writers of the field also need the new name, and those still need a check. The build fails on any leftover reference, so compiling shows whether the rename is complete. A test only needs to confirm that back presses still trigger the ad at ad_show_position and reset at click_count.